The shared utility class mixes Android UI helpers (a tablet check and HTML-to-text preparation) with general-purpose serialisation code. It should keep only general helpers, so that it no longer pulls in screen and text-view concerns and stays tidy and focused.

Utils currently holds Base64 serialisation helpers alongside two UI-oriented methods. isTablet reads the configuration's smallestScreenWidthDp and compares it against 600, matching the layout-sw600dp layouts. prepareContent runs a possibly null string through Html.fromHtml and returns it trimmed, using an empty string when the input is null. These two are the only reasons the class imports Context and Html, so they tie a general utility to display concerns. I am removing both methods and those two imports. The Base64 import and the deserialise logic stay exactly as they are.

Other files in this change leave the code untouched, so I still need to check whether anything calls Utils.isTablet or Utils.prepareContent. If something does, it needs another home before this builds. The check for that is a clean build, plus making sure serialise and deserialise still round-trip an object the same way.